When the backend or a gateway in front of it answers with an HTML error page instead of JSON, for example a 403 or a 502 "Bad gateway" page, the login flow should still treat it as an ordinary service error that carries the HTTP status code. It should not fail in some other way just because the body cannot be parsed. The login screen should also show its error message when the email it receives is null, rather than misbehaving. Both cases need regression tests so that the login screen keeps reporting these failures clearly.

The login tests already check that the login button turns on and off as the password is filled and cleared, and that the show-password checkbox toggles the transformation method. Nothing yet covers two failure paths. The first is the LoginViewModel getting a `LoginUiEvent.EmailEntered` with a null value. The second is `RequestManager.tryToDoRequest` getting an `HttpException` whose body is not JSON. My guess is that the request manager tries to convert the error body through the converter it is built with, `module.provideConverter(retrofit)`. If so, an HTML page from a proxy makes the JSON converter throw, and that parsing exception escapes in place of a `ZalvodexServiceException`. The caller then cannot read a status code and shows no proper error. I still need to look at how the conversion fails before I change it.

I want the fix to live in the request manager, not in a special case per screen. When the error body cannot be read as the expected error JSON, it should still produce a `ZalvodexServiceException` carrying the HTTP code from the response. The other obvious option, catching the parsing exception in each view model, would spread the same handling around the app and lose the status code at every site. For the null email, the view model should send it down the same path that invalid input already takes, so the error view appears and nothing crashes.

For the service test I will build the real objects from `ServiceModule`: `provideRetrofit` with a plain `OkHttpClient` and the JSON converter factory from `provideMoshi`, then `RequestManager` on top of `provideConverter`. That way the test goes through the same conversion as production. I will loop over 403 and 502 so that both a client-side and a gateway status are covered. Each one gets a `Response.error` with an HTML body, wrapped in an exceptionally completed `CompletableDeferred`. The test then asserts that `ZalvodexServiceException` is thrown and that `thrown.code` equals the status.

The UI check goes inside the existing login test, before the checkbox part. It gets the view model through `ViewModelProvider` on the current screen, sends the null email event, and waits until the error view is shown. The new imports are for ViewModelProvider, the login event and view model, the service pieces, coroutines, OkHttp and Retrofit types, and `assertThrows`.